In the wizard step that builds the small field-details panel (field name and type) inside NewStandardReportWizard, the local labels and text fields are named l1, t1, l2 and t2. A reader cannot tell which widget is which without tracing the grid calls. Please give them names that say what they hold, so the panel code is easier to follow and maintain. Behaviour and layout must not change.

At present the code creates a "Field-Name" label and a text field holding `name`, then a "Type" label and a text field holding `fieldType`. It adds all four to a `GridBagHelper` with an etched border: the labels go in column 0 and the fields in column 1, in rows 0 and 1. The names l1/t1/l2/t2 give no hint of this. With a sort-order combo close by in the same method, it is easy to mix up which component does what. This is a pure readability problem, so I keep it to a rename: nameLabel, nameField, typeLabel, typeField. Those names match the resource keys and the values they show.

I am not pulling this into a helper method or changing the layout. That would be a larger change for no functional gain. The rename is also only worth it where the variables are used. The four variables look local to this block, but I still need to check the rest of the method for any later reference to l1, t1, l2 or t2, such as reading t1's text or disabling t2. Any such reference must be renamed too, or the code will not compile. No test needs to change. A manual check of the wizard page, not a compile alone, confirms that the panel still shows the same two rows.